Notification badge counts can get stuck too high. When a notification is removed, or when its key is no longer in the current ranking, the listener still decides whether it is badged from whatever values are left in the shared ranking object. A stale count then stays on the app icon. Removed or unknown notifications should always stop counting toward the badge.

Right now `applyBadgeChange` fills the shared `ranking` object in place through `currentRanking.getRanking(sbn.key, ranking)` and ignores the Boolean it returns. It then reads `ranking.canShowBadge()` for both the early return and the counting branch. If the key is missing, the object probably keeps whatever an earlier key left in it, so the result is stale. The `posted` flag is never consulted, so a removal whose key still ranks as badge-capable (or whose stale state says so) keeps the key counted. That is why counts leak.

I'll work out one `canBadge` value from `posted`, the found flag and `canShowBadge()`, and use it in both places, so the two checks can't drift apart. I prefer this to resetting `ranking` before each lookup, because resetting still ignores removal and the ranking API gives no cheap way to clear the object. One edge case: a removal for a key that was never counted should still return early without changing anything. Tests should cover three cases. Removing a counted badgeable key decrements the count. A lookup miss for a counted key decrements it. Reposting a key that is already counted doesn't count it twice.